HomeFragment calls settings accessors under names that the shared preferences module probably no longer provides: a premium check and three setters that reset the stored alarm sounds. The screen should use the names that module really exposes, so it builds again and still does two things. Premium users should still have the promo image hidden. Clearing audio should still reset every stored voice-alarm path.

Right now HomeFragment calls `SettingsKt.isPremium` to decide whether to make `imageCenter` and `textThree` INVISIBLE. When the clear-audio step runs, it also calls `setAlarmAudio`, `setTimerAudio` and `setReminderAudio` with an empty string. Elsewhere, other callers are moving to the `app.preferences.SettingsKt` names, such as `setVoiceAlarmStudy`, `getVoiceAlarmStudy`, `isVoiceAlarm` and `getAppKaraVolumeMusic`. So the old names here are probably stale. I'll point these calls at the module's own accessors: `isPaymentChartMonthly` for the premium visibility check, and `setVoiceAlarmStudy`, `setVoiceAlarmNoStudy` and `setVoiceAlarmRestWithBeen` for the reset. I prefer this to adding alias functions back into the settings module, because renaming callers keeps one name per preference.

The mapping needs care. I still need to confirm that alarm, timer and reminder really correspond to the study, no-study and rest-with-been slots, and that `isPaymentChartMonthly` reads the same stored value the old check did. The surrounding logic stays the same: INVISIBLE rather than GONE, and the `CLEAR_AUDIO_SELECTED` flag written before the reset. A test should pin two things. After the clear-audio path runs, all three voice paths read back as empty. And a user flagged as premium sees both views INVISIBLE while the layout stays intact.